When the live preview opens with Wi-Fi off and the adapter still reports off just after being told to turn on, as it does on a real device, the screen keeps retrying endlessly instead of opening. The preview should still open normally, and joining the camera works whenever Wi-Fi is actually on.

In the Wi-Fi-off branch, `connectTheta` enables Wi-Fi. If the CHANGE_WIFI_STATE permission is granted, it calls itself again right away. That works when enabling takes effect at once. On a device, though, enabling is asynchronous, so `wfm` can still report off on the next pass. The code then takes the same branch, enables again and recurses again, with no bound. This probably ends in a stack overflow or a hung activity.

I am adding `wfm.isWifiEnabled()` to the existing permission check. The method now recurses only once the adapter reports on. If it is still off, I accept that the camera is not joined this time rather than spin or wait. Adding a retry counter or a delay would make a tiny method more complex. Listening for the Wi-Fi state broadcast may be the better long-term fix, but that is a larger change. I am also updating the comment to describe the new behaviour.

The test should cover both cases. When Wi-Fi can be switched on, the preview turns it on and joins the camera's quoted SSID. When the adapter cannot be modified and stays off, building the activity must complete without it finishing.